Two problems show up around signing in. First, each time the login screen comes back to the foreground, it seems to start watching the phone's SMS inbox again. The watchers pile up and are not released when the screen goes away.

Second, the screen shown after a successful registration signs the new user in automatically, and it handles failure badly. If the network fails, there is no sensible way to try again. If the server refuses the credentials, the buttons should not let the user into the app.

What is wanted: the inbox is watched exactly once while the login screen is showing, and not at all once it stops. A failed sign-in after registration says so and can be retried. A retry that succeeds then leads on to the next screen. A refused sign-in says why and leads nowhere.

The login screen, LoginAndRegditActivity, observes the SMS content URI so it can pick up verification codes. I suspect it registers its observer in a lifecycle callback that runs on every resume, with no matching unregister when it stops. A screen that is paused and resumed twice would then hold several observers, and they would outlive the screen. The fix is to pair registration and release symmetrically, probably registering when the screen becomes visible and releasing when it stops. Merely guarding against double registration would still leave the observer alive after leaving.

My test drives the activity through a restart twice and asks the shadow content resolver how many observers hang on the SMS URI. The answer should be exactly one. After a final pause and stop, the list should be empty.

On RegistSucceedActivity, the sign-in is fired from the phone and MD5'd password passed in the intent. There are two failure modes to keep apart. In the first, the server answers but refuses the credentials. The user should then see "密码错误", and neither button1 nor button2 should start another activity. In the second, the request never reaches the server. The user should see "登录失败,请重试", and button1 should redo the sign-in rather than carry on as if it had worked. Once a retry succeeds with "登录成功", button1 should move on to UpgradeActivity. The activity therefore has to remember whether the sign-in actually succeeded, and let the button's meaning depend on that state. The success message alone is not enough to decide.

To simulate a network failure, I point the kmbb.server system property at a port that refuses connections. I then restore it to the test backend's port before retrying, as other tests do. The refused case uses the wrong password "000000" against the seeded account. I still need to check how RegistSucceedActivity currently reacts to each outcome and which button does what. button2 probably skips or cancels, and a refused sign-in must not let that through either.